The result download screen has no way to fetch a student's revaluation results for a given session and semester. Its download list therefore stays empty. Students need to be able to see their revaluation outcome on that screen. When the device is offline, the screen should know the network is unavailable.

ResultDownloadViewModel today only sets up its LiveData holders (courseList, resultList, downloadList) in the constructor and exposes no loader. The class comment says which list fills depends on the ResultObserver type, so the routing already exists. What is missing is a call that fetches revaluation data and hands it to the observer variant that fills downloadList, which I take to be type 2. I add a method that takes idNo, sessionNo and semesterNo. It checks connectivity using MyApplication's context, sets the network flag to true, and runs apiClient.getRevaluationStatus through resultRepository.execute with new ResultObserver(this, 2).

This mirrors the online/offline pattern that CourseViewModel3, ExamViewModel2 and ContentViewModel use. When offline it only calls setNetworkAvailable(false) and fires no request, so the UI can show the offline state. An extra import is needed for MyApplication. I still need to confirm that the API client declares getRevaluationStatus with these three parameters. A test should check two things: offline sets the flag to false and does not touch the repository, and online routes the request to observer type 2 so the results land on downloadList.